Two Robolectric test classes repeat the same block to check that end-of-stream network failures trigger one retry and then the "check internet" alert. Each copy fakes the failure, waits for the extra request and reads the alert message by hand. This should be shared so both tests stay in step and new screens can reuse it.

Today, endOfStreamFailuresAskOnceMoreThenAlert in AvailableJobsActivityTest calls tab.onFailure twice with a RetrofitError.networkError that wraps an IOException around an EOFException. It then waits until GET /api/1/job has been called exactly 2 times and reads the latest ShadowAlertDialog message. The HomeActivityTest version does the same against /api/1/workorder. The waits differ, though. The home test counts calls before it starts and waits for before + 1, while the jobs test waits for an absolute 2. That is the kind of drift copied code builds up.

I plan to move the steps into Harness as one helper. It takes the server, the fragment that gets the failures, the path and the SERVICE_MODE, and returns the alert message, so each test only compares it with R.string.check_internet. The helper should probably use the relative "one more call than before" count, because that does not depend on how many requests the screen has already made. It also has to accept both NewJobs and TodayFragment, so I need to check which shared type declares onFailure. After the move, the EOFException, IOException, RetrofitError and ShadowAlertDialog imports become unused in HomeActivityTest, and all but ShadowAlertDialog become unused in AvailableJobsActivityTest.